Two test classes each keep their own private poll-until-true helper, and the two copies have different step counts and sleep intervals. The waiting behaviour should be the same everywhere. Tests should be able to wait on a condition the same way, for roughly ten seconds.

Today LinkManagerTest has a private await that sleeps 50 ms up to 200 times and idles the main looper between tries. CopyOfUnityThinkGear2UserClassicTest has its own waitFor that sleeps 70 ms up to 150 times. Both assert the condition at the end. The two copies drift apart and give different budgets, about 10 s and 10.5 s. Host already holds what the tests share: the Unity lines and the LinkManager reset. I'll add one static await there that polls every 50 ms for 210 rounds, so the budget is about 10.5 s. It idles the main looper each round so handler callbacks run, and then asserts with assertTrue. That keeps the looser bound of the two, so no test gets a shorter wait.

Host needs BooleanSupplier and the assertTrue import. Each test file then drops its helper and the BooleanSupplier import, and calls Host.await instead. That includes the until wrapper in the classic test. A test that used to pass on its own helper should still pass.